The UI test tags held by SheetTextStyles (garland, headline, footer) are typed as StringResource, even though they are test tags and not localized strings. This misleads callers and mixes test-only identifiers with real resources. They should be typed as test tags instead, matching the other tag holders in the UI package.

Right now SheetTextStyles keeps three private static StringResource fields, garland, headline and footer. It builds them in a static block through StringResource.Companion.create, passing INSTANCE and the strings "sheet garland", "sheet headline" and "sheet footer" with false, and hands them out through getGarland, getHeadline and getFooter. The values are used only as test tags, so the StringResource type names the wrong concept. GarlandTextStyles, ExplanationTags, InfoButtonTokens and the other token holders are moving to TestTag, and SheetTextStyles has to move with them so the same kind of value does not carry two types.

The change is a pure type swap. The fields, the getter return types, the factory reference, the create calls and the stable read all switch to TestTag. The tag strings, the false argument and the order of static initialization stay as they are. INSTANCE is still declared before the static block, so it is set when create receives it. Any caller of these getters that stores the result as StringResource has to be updated, and I still need to check those callers. A test should confirm that each getter returns a TestTag carrying the same tag text as before.